The declaration confirmation binding no longer matches the view fields that its base binding class declares. Those view references were renamed, and this class still uses the old names: leftLayout, hideableSection, the three modify buttons, ossIcon and the rest. The module cannot build until that is fixed. The class needs to point at the renamed fields and still drive the same views in the same way. That means the start padding, the six sections that show and hide together, the three modify buttons and the icon colour. Nothing a user sees should change.

This binding's constructor clears the lookup tags on the views it found through tags, so a later lookup does not mistake them for unbound ones. It then stores itself on the root view. executeBindings does the rest. When the 9L bits are dirty, it sets a start padding on one container, either padding_0dp or padding_16dp depending on the flag. It also applies one visibility value, 8 or 0, to six sections together. When the 10L bits are dirty, it applies a shared visibility to three modify buttons. When j3 is non-zero, it calls ViewBindingAdapters.applyColor on an icon. All of these reach the views through fields inherited from ToolbarDetailBinding.

Those inherited fields now carry different names, so every reference here points at a field that no longer exists under that name. The other binding classes being updated alongside show the same pattern. For example, DeclarationConfirmationBinding moves from secondHideableSection and paddedSection to ruleRow1 and ruleRow4, and RegistrationInfoBinding drops its mboundView names for descriptive ones. So I am bringing this class in line with the declared names rather than inventing a new scheme. I could instead rename the base class fields back. But other classes and layouts probably depend on the current names, and I would be undoing a direction the rest of the code has already taken. The local change is the smaller and more consistent one.

The real risk is the mapping, not the typing. Most views here have the same type of call made on them, so assigning a name to the wrong role still compiles and silently moves behaviour to another view. I go by role. leftLayout becomes iconStatusError, and the padding moves with it. The six hidden sections are hideableSection, deliveryDocumentLayout, headquartersLayout, hideableBlock, hideablePanel and userInfoLayout. They become animationMultipointMonitoring, catalogueDetailOne, children2, legalMessage, changeMesage and catalogueDetailTwo. The three modify buttons become catalogueDetailThree, catalogueListFour and imageWord, and ossIcon becomes detailsStars. Several new names do not describe what the views do here, such as iconStatusError for a padded container. Why they are named that way is unclear, so I copy them exactly as declared, including the spelling changeMesage.

The tag-clearing block has to cover the same eleven views alongside catalogueDetailOneCl. Otherwise a stale tag could make a later lookup treat a bound view as unbound. I also read the padding dimension from the resources of the renamed padded container, so that call follows the rename too. The dirty-flag tests (9L, 10L, j3) and the values applied stay the same. Only the field references change. The existing comments still describe roles such as "left layout" and the "three modify buttons". They remain accurate about behaviour, so I leave them as they are.

Anything else that still uses the old field names needs a look, including other subclasses, fragments and tests. The base class and the layout ids behind it are probably being updated as part of the same rename.

A test should pin down the role mapping, not just that the class compiles. With the flag enabled, the padded container should get padding_0dp and all six sections should be GONE. With it disabled, it should get padding_16dp and the sections should be VISIBLE. Changing the modify-button value should affect exactly the three buttons. Setting the colour should reach the detailsStars view. The test should also check that all eleven views have null tags after construction, and that the root view holds the binding under R.id.dataBinding.